The fragment base class and the list adapter use method names that say little about what they do. The hook a pager tab overrides to start its first load when it becomes visible is called `checkAttached`. The other, empty hook is `lazyLoadIfNeeded`. The factory for a tab's presenter is `getSwipeBackLayout`. The adapter calls (`attachTo`, `setItems`, `addItems`, `getItemAt`, `removeAt`, `notifyDataChanged`) do not match the adapter library's usual vocabulary. This keeps misleading new tab fragments. The square feed tab, along with the search, programme, channel and comment tabs, should use clear, consistent names, and its loading and feed behaviour should not change.

Today the square feed fragment overrides three base hooks. `lazyLoadIfNeeded` is empty. `checkAttached` calls `refreshLayout.autoRefresh()` only when `hasLoaded` is false, `getUserVisibleHint()` is true and `refreshLayout` is not null. `getSwipeBackLayout` returns null. Its adapter is wired with `attachTo`. It is filled through `setItems` and `addItems`, read with `getItemAt`, and changed with `removeAt` and `notifyDataChanged`. None of these names says what the call is for. `checkAttached` is really the "tab became visible" callback, and `getSwipeBackLayout` is really a presenter factory that has nothing to do with a swipe-back layout.

The base class is moving to `onFragmentVisible`, `onFragmentInvisible` and `createPresenter`. The adapter is moving to `bindToRecyclerView`, `setNewData`, `addData`, `getItem`, `remove` and `notifyDataSetChanged`. Each subclass has to follow. I map the override with the visible-and-not-yet-loaded logic to `onFragmentVisible`. The empty `lazyLoadIfNeeded` override becomes the empty `onFragmentInvisible`, which probably matches how the base class now pairs the two callbacks; I'll check that in the base class. I could keep the old names as deprecated aliases in the base class. But every pager fragment already overrides all three hooks, so renaming them together is cleaner. Aliases would leave two hooks with the same meaning that could drift apart.

The behaviour has to stay identical. In the load-result handler, the two empty-result paths still put a single placeholder bean built with `new SquareItemBean(4)` into the adapter as fresh data and call `finishLoadMoreWithNoMoreData()`. Page 1 still sets `hasLoaded = true`, inserts the header at index 0 and replaces the data. Later pages append. The comment about what `hasLoaded` guards has to name the new hook, or it will point at a method that no longer exists. The recommend-update handler relies on `getItem(position)` returning null for a position it can't serve, because that is what the null check there expects. I need to confirm that the new adapter's `getItem` does this rather than throwing, and that `remove(position)` removes by index and not by object.

The other pager fragments change in the same way: the search result, programme live, channel list and comment list tabs all get the renamed hooks and presenter factory. In the search fragment the empty-view helpers and result adapter calls are renamed as well. Some content and channel API loaders get clearer names at the same time. Any further `BaseViewPagerFragment` subclass and any caller of the old adapter names must also be updated, or the build breaks. I'll search the project for every old identifier.

A test should check three things. When the fragment becomes visible with nothing loaded and a bound refresh layout, it triggers exactly one auto refresh. After page 1 has loaded, it triggers none. When `refreshLayout` is null, it does nothing. For the feed, page 1 should produce the header at index 0 followed by the items. A later page should append. An empty result should show only the placeholder row. A recommend update with an empty list on `feedPage` 1 should remove the row at that position.